The blacklist check before sending a message calls trinea common-library helpers through unreadable names, `OooO00o_2.OooO00o` and `OooO0O0_2.OooO00o`. Nobody can tell what they do without opening the library. The same two helpers show up in several other block-check and fragment classes. The code should use the library's readable string and toast utilities so the "blocked" logic can be read and maintained. Behaviour must not change.

Today `MessageBlacklistCallback` reads the "data" field from the response and returns early if the `OooO00o_2.OooO00o` check passes. Otherwise it parses a `MutualBeBlackBean`. If either side has blocked the other, it shows one or both toast messages through `OooO0O0_2.OooO00o`. If neither has, it calls `activity.sendMessage()`. The comment already says nothing is sent or shown when that check holds, so the helper is almost certainly an empty-string test. The other helper takes a context and a message, which makes it a toast. I'm switching to `cn.trinea.android.common.util.StringUtils.isEmpty` and `ToastUtils.show`. These need to exist in the library version the project uses, and their semantics need to match: a null or empty string counts as empty, and the toast is short. That still needs a check.

I'm keeping the control flow exactly as it is. Both toasts can still fire when the block is mutual, and the send still happens only when neither side has blocked the other. `BlockCheckTask`, `BlockSendTask`, `ZimNavVideoFragment` and the anchor detail activity get the same import swap so the call sites stay consistent. A test should cover three cases: null or empty data sends nothing, each block flag produces its own message, and no flags calls `sendMessage` once.